The item row lambda for the selectable list is written against composer and state types with short, unclear names (p_2, w0_2, l), called through one-letter methods such as f, d, O, X, p, L, i0 and R. Nobody can tell what the row does with the composer without guessing. The same holds in several sibling list and timeline lambdas. I want this code expressed in terms of the standard Compose runtime API, so that group handling, remembering and skipping read plainly and can be checked by eye. What the row renders and how it behaves must not change.

ItemRowContent is the four-argument body for one item in a lazy list. It fills the changed-flag bits for the scope (4 or 2) and the index (32 or 16), then asks the composer whether to run at all. If it runs, it reads the IdLabel at the index, opens a group, and works out whether the row is selected. It remembers an ItemSelectAction keyed on $onSelect and the label, draws FormComponents.FadedContainer, and optionally draws a divider inside a second group. Then it closes both groups. Otherwise it skips to the group end. Every composer step among these goes through p_2 methods whose names say nothing, and the captured $ripple is typed as w0_2.

The need is readability. I can't check this code by eye because the composer protocol is hidden behind the names. The cure is to type the composer as androidx.compose.runtime.Composer and $ripple as MutableState, and to call the real methods. So f becomes changed, d becomes changed on an int, h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, and X becomes startReplaceGroup. Each p(false) becomes endReplaceGroup, R becomes skipToGroupEnd, and the sentinel l.a becomes Composer.Companion.getEmpty(). I am renaming, not rewriting. Restructuring the flag logic into something more idiomatic would make it harder to confirm that nothing moved, so the bit masks and group keys stay exactly as they are.

One mapping needs care. O takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the flag bit second. I have to swap the arguments, not just rename. Otherwise the boolean and the int end up in the wrong slots and it no longer reads as the same call. The condition itself, (flags & 0x93) != 0x92, stays identical. The two group closes also need a check. The divider branch opens a group with key 32958425 and the other branch opens 27542291, so exactly one is open at that point. Together with the row group 32569221, that means two endReplaceGroup calls, matching the two p(false) calls today. The fixed-key groups and the 384 and 6,6 flag arguments pass through untouched.

Other code has to follow. The constructor now takes a MutableState, so whoever builds ItemRowContent must pass one. ItemSelectAction receives $ripple and probably needs its field typed the same way; I still need to look at it. The sibling lambdas get the same treatment, including ScrollableSelectionList, TimelineItemsLambda and OfferItemContent. Where a helper wraps a composable lambda, it moves to ComposableLambdaKt.rememberComposableLambda. Keeping the vocabulary consistent across these files matters more than any single one.

This file's comments still describe filling bits "from f" and "if d returns true". After the rename those names no longer appear in the code, so the comments should probably be reworded to say changed. Some sibling files already make that wording change. The types still named b_2, y3_2, c_2 and q_2 are outside this pass, and I'll leave them alone.

A test should pin down behaviour that must not change. With flags whose masked bits equal 0x92, shouldExecute receives false as its first argument. The selected flag is true only when the index equals $currentIndex. Clicking a row calls $onSelect with that item's label. The click action is reused across recompositions unless $onSelect or the label changes. A divider appears after every item except the last one by $pressOffset's last index. And composition stays balanced, with no group mismatch, for both the divider and no-divider paths.